The binding classes in this package declare their constructors against nested component types, either Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent, instead of the standard androidx DataBindingComponent. They should accept the standard androidx component type, so that they line up with ViewDataBinding and the normal data binding machinery. They also need to be complete subclasses of it.

Every binding here, SpacedCardBinding among them, takes a component in its public and private constructors. That component goes on to the superclass constructor and to ViewDataBinding.mapBindings. The parameter types are nested types under Bindings.Component, and it is unclear why those exist. The framework's own API is built around androidx.databinding.DataBindingComponent. Keeping a separate type means callers have to produce that nested type, and the bindings stay tied to it rather than to the library. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors of each class.

ViewDataBinding also declares onFieldChange as abstract. These bindings observe no fields: SpacedCardBinding's setVariable just returns true. So each one gets an override that returns false, which means no rebind is triggered. The same edit goes into every sibling binding, and I still need to check that the base classes, such as CardBindingBase2, take the same component type. A compile of the whole package should confirm it. A test should then inflate SpacedCardBinding with a null component and assert that rootLayout and the bindings[1..7] views are cast and mapped without errors.